When a recording fails after I tap stop, the "saving" progress dialog in the record preview screen never goes away. It can't be cancelled, so the screen is stuck behind it. On an error, the dialog should close and the error toast should show.

Right now, stopping a recording calls cameraService.stopRecording(), stops the overlay capture and shows a progressDialog. Per the comment, the user cannot cancel that dialog, and only a non-empty path arriving on savedVideoPath takes it down. The errorMessage observer only shows a "录制错误" toast. So if saving fails and the view model reports an error, no path ever comes, and the dialog stays up forever over the activity.

The fix is to dismiss the dialog inside the errorMessage observer, before the toast, guarded by a null check and isShowing(). The guard matters because an error can come during recording, when no dialog exists or it is already gone. I'm not making the dialog cancellable, since that would let the user leave while saving is still running. I'll also update the comment to say errors close the dialog too. A test should post an error while the dialog is showing and check that it gets dismissed and the toast appears. It should also check that an error with no dialog present doesn't crash.